The footer composables create their composable content lambdas through a project-local helper, ComposableLambdas.remember. Elsewhere in the codebase the same job goes through several differently named helpers (remember, composableLambda, create, rememberComposableLambda), all of them wrapping the runtime's own API. The footer should call the Compose runtime's standard remembered-lambda entry point directly, with the same keys and the same behaviour. That removes one layer of indirection and keeps the footer consistent with the other screens being moved to the same call. The footer's rendering, recomposition and skipping must not change.

Today the footer builds four content lambdas with ComposableLambdas.remember(key, lambda, composer): the social links inside the FlowRow, the contact section content, the social section content, and the contact card surface. Each lambda is passed straight on as the content slot of flowRow, SectionTitle or Surfaces.surface. The keys (-797484036, 1874501952, 2096107757, -1591947997) are what keep each lambda's group identity stable, so they have to stay exactly as they are.

The problem is the wrapper itself. It hides two parameters that the runtime's rememberComposableLambda needs: the tracked flag and the changed int. The sibling files make the inconsistency plain, since between them they use several differently named helpers for the same operation. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, passing true for tracking and 54 as the changed value. That matches what the other files are switching to, so every call site reads the same way. I could have renamed the helper or centralised it instead, but that keeps the indirection and still leaves the two hidden arguments implicit at every site.

Each rewritten call needs the ComposableLambdaKt import in this file. The call sites don't change otherwise. The content lambda objects (SocialLinksLambda, ContactContentLambda, SocialHandlerLambda, ContactCardLambda) and the values they capture stay as they are. The changed flags handed to the callers stay the same too: 1573296 and 57 for flowRow, $dirty1 & 112 | 384 for the SectionTitles, and 3072 and 6 for surface. The 384 in SectionTitle already tells the callee not to compare the lambda. That rule only holds if the remembered instance is really stable across recompositions, so the key and the tracked flag must both keep that true.

On edge cases: the old helper's default tracking behaviour is probably true. I still need to confirm that, because passing true everywhere would otherwise change how captured values such as linkOpener or callback propagate into the lambda on recomposition. The old helper probably passed 54 as well, but I should check. Once every caller has moved, the now-unused ComposableLambdas helpers can be deleted, but only after a search shows that no other file still depends on them. The other files in this change convert their own sites in the same way.

A test should compose the footer in both layout branches, narrow and wide, and assert that the brand text, social links and contact card render. It should then trigger a recomposition with an unchanged linkOpener and callback and check that the lambda contents are not re-run needlessly. Finally it should change linkOpener and confirm that clicking a social link calls the new handler, which shows the tracked lambda picks up the updated captures.